Saving operation logs from other services through the Feign client `RemoteLogService.saveLog` fails. It posts to `sysOperLog/saveUpdate`, which the log service does not serve; operation logs are stored at `/sysOperLog/addSysOperLog`. Remote operation logs should be saved reliably.

Today `saveLog` in `RemoteLogService` is mapped to "sysOperLog/saveUpdate", with no leading slash. The operation-log endpoint that accepts new entries is "/sysOperLog/addSysOperLog", and the new log tests post there and get `data` true back. So calls through `saveLog` probably miss, and logs sent from other services are lost. The fix is to point `saveLog` at "/sysOperLog/addSysOperLog". I'm adding the leading slash so it matches the neighbouring "/sysLoginLog/saveUpdate" mapping. I'm not adding a `saveUpdate` alias on the server, because that would keep two routes for one action.

The Javadoc on the login-log method currently says its path has a leading slash and saveLog's does not. That stops being true, so I'm cutting that clause and keeping only the note about checked exceptions. The method signature, the `from-source` header and the request body all stay the same. A test should show that a POST to /sysOperLog/addSysOperLog saves a row that can then be read back.